The pin-map overview view is empty and does not link to the Gpiocfg editor. When a .gpio file is open, the overview should list one row per pin setting, named after the setting. Moving the caret in the editor onto a setting should select that row. Picking a row in the overview should select and reveal that setting in the editor. Today both directions do nothing, so the overview is no help for getting around a pin map. A test in the plugin fixture should show that the two stay in step.

Right now PinmapOverview creates a ListViewer, sets it as the site's selection provider and activates the linker, but it gives the viewer no content provider, label provider or input. In PinmapOverviewSelectionLinker, the listener on the editor's text selection has an empty selectionChanged. The overview branch takes the single selected element and then does nothing with it. The text branch reads the caret offset and stops there. So the plumbing exists but carries nothing in either direction.

On the view side, I track the active Gpiocfg editor with a part listener on the page. When a part is activated, and once at creation for the page's active editor, I hand the GpioCfgEditor to the linker and set the input to every PinSetting in its resource. I read those under the document's readOnly and label each one by getName. Parts that are not Gpiocfg editors change nothing, so clicking into the overview itself does not clear it. The part listener has to come off again in dispose. On the linker side, the text listener forwards to textSelectionChanged. That method asks the editor for the pin setting nearby the offset, again inside readOnly. If there is one, it sets the view's selection to it. Offsets outside any setting leave the overview's selection alone. For the other direction, I open the element's EcoreUtil URI through the IURIEditorOpener with select set to true. I prefer that to computing offsets myself, because the opener already reuses the open editor and reveals the node.

A feedback loop needs checking. Setting the view's selection from the caret fires the view's selection listener, which opens the URI again. That should be harmless: it selects the same setting, and the text selection only re-fires the same setting. Still, it is something to keep an eye on.

The test opens demo/app.gpio, shows the overview and asserts the row items are exactly Pin_LED and Pin_UART_RX, in that order. With the editor active, it moves the caret to each name, pumps events and checks the row index. Then, with the view active, it selects each row, notifies SWT.Selection and checks that the editor's ITextSelection text equals the name. At the end it runs events briefly so the editor's pending UI jobs finish while its page still holds it.